Parts of the main activity, and the view-state controller that drives it, are harder to read than they need to be. A variable called `code` actually holds a position in a string. Screen dimensions pass through throwaway locals. A class is written with its full package path, and a Toast names its context in a roundabout way. The controller also hardcodes the rules app's package name. I want this tidied without any change in behaviour, so later work on these screens is easier to follow.

When MainActivity handles an ACTION_VIEW intent, it looks up "activate=" in the data string. It stores that index in an int named `code`, moves the index past the marker, and takes the substring as `activationCode`. Reusing "code" for an index right next to a variable holding the real code invites confusion, so I'm renaming it to `codeIndex`. The logic stays the same: the lookup, the -1 check, and the substring from just after the marker. Screen size currently goes from `size.x`/`size.y` into `width`/`height` and then into SCREEN_WIDTH/SCREEN_HEIGHT. Assigning directly drops two lines and loses nothing. In `updateResources` I'll use the simple name `Configuration`. That needs an import of android.content.res.Configuration, and I have to confirm no other `Configuration` type is already imported in this file. The Toast sits directly in an activity method, not in an anonymous class, so `this` is the same context as `MainActivity.this`.

In ViewStateController, the RULES case passes the literal "com.monolit.pddua" to `runAppOrOpenPlayMarket`. I'd rather keep that package name as one shared constant on the activity, which the activity can probably reuse when it opens the same app. `vsn` in `doBackState` becomes `backState` for the same clarity reason. Since nothing should change in behaviour, a test should confirm three things: an "activate=" link still yields exactly the text after the marker, the screen dimensions are recorded, and the locale update still applies.